The adapters, fragments and dialogs are full of small code noise. Many `findViewById` results are cast to the target view type by hand even though the compiler can now infer that type. There are also throwaway locals that exist only to be returned, and at least one stray double semicolon. All of this should be cleaned up so the code reads cleanly and lint warnings go away, with behavior left unchanged.

In `PlaylistAdapter`, `onCreateViewHolder` stores the result of `newViewHolder` in a local `holder` and then returns it on the next line. The view holder constructor casts `findViewById` to `ImageView` and `TextView` for the background and foreground images and for the title and count texts. Those casts are probably flagged as redundant because `findViewById` is generic and the field types already fix what it returns. I'll return `newViewHolder(parent, viewType)` directly and drop the casts. `progressBase` and `root` are untouched since they had no cast to begin with.

The same cleanup runs across the rest of the project: `PlaylistItemAdapter`, `ContentListAdapter`, `MultiSpinnerAdapter`, `YtPlaylistItemsFragment`, `ListDialog` and `SearchListDialog`. In the fragment, `setText(playlist.n_en);;` loses its extra semicolon. One cast has to stay: the inline `((TextView) header.findViewById(...)).setText(...)` has no assignment to infer the type from. Nothing here changes runtime behavior, because the same view IDs are looked up and the same types are assigned, so no new test is needed. A build plus a quick smoke test of the playlist screens and dialogs should be enough.